The bundled library's web editor has two gaps. When someone opens the page's file picker and then backs out, the page should be told that nothing was picked, so its picker does not hang waiting for an answer. When the page's script bridge sends a "quit" message, the quit dialog should appear reliably. That message arrives on a thread of its own, not the main thread, so today the dialog can fail to show. Both cases should work and be covered by the file helpers tests.

The editor's chooser flow already works for a successful pick. When `onActivityResultAboveL` gets `RESULT_OK`, the callback receives the scaled images, and the test asserts their widths. A cancelled pick is the part I need to check. `onActivityResultAboveL` gets `RESULT_CANCELED` with null data, and the page's callback must still be called, with null. If it is skipped, the page is probably left waiting. Clearing the stored callback after that call also keeps a later result from reaching a stale callback.

The quit path is about threading. WebView calls methods on a JavaScript interface on its own bridge thread. Anything that builds or shows a `Dialog` from there is off the main thread. So the "quit" handling behind the `ReactNativeWebView` bridge's `postMessage` should hand its UI work to the main looper. A main-looper Handler seems a better fit than `view.post`, because it does not depend on the view being attached. It also avoids needing an Activity reference for `runOnUiThread`. I still need to look at how the bridge currently dispatches its actions, since the other actions probably need the same handling.

For the test, I extend the existing chooser test. First I open the chooser again, answer it with `RESULT_CANCELED` and null data, and assert that the callback saw null. Then I look up the registered bridge through the shadow WebView and reach `postMessage` by reflection, made accessible because the bridge class may not be public. I call it from a single-thread executor, so it really runs off the main thread, and wait on the future. After idling the main looper, I assert that the latest dialog is showing and contains the `quit` view. That pins down both the thread hop and the dialog that the page asked for.